When a burst whose stream goes through an ad endpoint is played, the resolved advertisement and call to action are dropped. The queued burst never carries its ad, so the ad's end point cannot be reported to its pixel or to the event endpoint. Ads inside streams need to be attached and reported so the ad tracking holds up.

Right now `startBurst(burst, promoteData)` in `BrowserTree` just forwards to `playBurst(burst)` and ignores `promoteData`. Whatever the player resolves through the ad URL, the advertisement and CTA data, never reaches the playlist. Anything that later looks at the queued burst's `advertisement` finds nothing, and that is probably why end-of-ad reporting has nothing to report. My plan is to rebuild the current playlist so that the burst with the matching id carries `promoteData?.advertisement` and `ctaData`. Every other field stays as it is, including `adUrl`. Then I republish on the main thread. If no playlist is loaded yet, it just returns. I'd rather fix the queued data than thread the ad through some side channel, because observers read `observePlaylist()`.

The fixture needs a new burst, b9, with an `adUrl`. That means the pipeline test's expected top-stories lists gain b9. The new test should pin down several things. A search for "tyres" yields b9, and its adUrl points at the ads endpoint. The ad endpoint and the direct audio are both fetched. The playlist's burst ends up with ad id "ad-b9". The end pixel fires, an ad event naming ad-b9 is posted, and the TwoSecADPlaying log is posted along the way.